The field helpers for `BrandKitElementsWithPlaceholders` have stopped compiling. The fragment's type parameter is now bounded by `BrandKitItem`, and `BrandKitField` has moved from `value(placeholders)` to a differently named accessor. Selecting a field key should again show the value resolved from the freshly loaded placeholders.

Right now `fieldKeySelected` is declared as an extension with an unbounded `<T>` on `BrandKitElementsWithPlaceholders<T>.FieldsViewHolder`. It marks the key as used on the fragment, then calls `showValue` on the view cast to `ViewGroup`, passing `field.value(placeholders)`. The fragment class probably now requires `T : BrandKitItem`, so an unbounded `T` no longer fits that receiver. The field model probably now exposes `valueFrom(placeholders)` in place of `value`. The sibling helpers need the same `BrandKitItem` bound: `fieldSuggestions`, `FieldValueSelected`, `EditFieldLambda` and `SetProgressShownLambda`.

I'll add the `BrandKitItem` bound and import here rather than cast or loosen the fragment's declaration. Loosening it would drop a constraint that the other code now depends on. Otherwise this is a rename only: the value still comes from the placeholders loaded at the start of the call, and the `ViewGroup` cast is unchanged. A test should check that selecting a key marks it used and shows the value `valueFrom` resolves, including when that value is null.